The user dialogs built on ZmNewUserDialogFragment do not reliably refresh when someone becomes or stops being host, co-host or breakout moderator. The four role-change observers pass the command's node id and value into the role handler. That is not enough to tell which conference instance the change belongs to, nor which user it concerns. As a result, an open dialog can miss a role change, or react to it wrongly. These role changes should be routed through the same user-status handling the dialog uses elsewhere, keyed by instance type and user id, so the dialog stays accurate.

Today observeHostChanges registers four observers in a SparseArray keyed by integer command ids. Per the comments, these are CMD_HOST_CHANGED, CMD_USER_ASSIGNCOHOST, CMD_USER_REVOKECOHOST and CMD_BO_MODERATOR_CHANGED. Each one null-checks the ConfCmdData, throws through ThrowUtils with the command name if it is null, and otherwise calls onUserRoleChanged(confCmdData.getNodeId(), confCmdData.getValue()). The problem is in what gets passed. The node id and a generic value carry no instance type. The "value" is probably not the user id that subclasses need in order to decide whether the change affects the user the dialog shows. In a meeting with multiple instances, such as breakout rooms, that is ambiguous.

I want these four commands to call handleUserStatusChanged with confCmdData.getInstType() and confCmdData.getUserId(). Those arguments identify the affected user within a specific conference instance. They probably match the shape other user events already use, so the dialog needs one update path rather than a separate role-specific one. I could keep onUserRoleChanged and only change its arguments. But that keeps two hooks for what is really "this user's status changed, re-evaluate." Subclasses would then have to override both and keep them in sync. The class comment and the comment above the observers should also name the new target, so the documentation doesn't point at a stale method.

The null handling stays as it is, and so do the command ids and the way the SparseArray is registered. Only the forwarded call changes. I still need to check that ConfCmdData exposes getInstType and getUserId, and that they are filled in for all four commands. The BO moderator command especially might populate its fields differently. I also need to confirm that handleUserStatusChanged exists, probably on ZmBaseUserDialogFragment, with a signature that takes instance type and user id. Subclasses that override onUserRoleChanged need to move their logic across, or the method should be removed if nothing else calls it.

A test should fire each of the four commands with known instance type and user id values. It should assert that handleUserStatusChanged receives exactly those values. It should also check that a null payload still goes through ThrowUtils.throwNullPointer with the matching command name.